The semantics and accessibility code still goes through a layer of short, unclear aliases and one-letter extension properties, such as us2, ps2.y, ps2.A and o2.a, instead of the real Compose and androidx.core types. This makes the accessibility logic hard to read and easy to get wrong. The code should use SemanticsNode, SemanticsActions.PageUp, AccessibilityNodeInfoCompat and the other real names directly, and accessibility behaviour must stay exactly as it is.

Today this file maps opaque names onto Compose UI and androidx.core types. us2, zs2, ps2, ik2 and v1 stand for SemanticsNode, SemanticsProperties, SemanticsActions, Role and AccessibilityAction. o2 and j2 stand for AccessibilityNodeInfoCompat and its AccessibilityActionCompat. Extension properties such as d, i, y, A, z, B and a lead to unmergedConfig, props, Role, the four page actions and label. The letters do not follow the meaning: on SemanticsActions, y is PageUp, A is PageDown, z is PageLeft and B is PageRight. That is exactly the kind of mapping a reader gets wrong. I want all of these shims gone, and every caller should import the androidx.compose.ui.semantics and androidx.core accessibility classes directly. One of the other files already does this, and it also swaps xp1 for MutableScatterMap with size, containsKey, clear and set.

Removing the shims means every use has to be rewritten, and I need to check each page-action letter against the mapping above rather than guess. The j2 factory takes an action argument and ignores it, then calls AccessibilityActionCompat(id, label, command). Callers should use that constructor directly and drop the unused first argument. SemanticsConfiguration.i was declared internal and reads props. Whether props can be reached from the call sites still needs a look, or they may need another accessor. The Modifier, pointer and TextRange aliases stay. The build must compile without the aliases. A test should check that scrollable nodes still expose the correct page up, down, left and right actions with their labels, and that Role is read from the unmerged config.